When a user abroad dials an international number, the call or callback request reaches the server with the wrong destination. Dialing "+44 20 7946 0018" from Spain, or "0049 30 901820" from France, should send "442079460018" and "4930901820". Instead the destination is probably treated as local and prefixed. This should work both through call options and through auto dial.

CallHelper and CallbackHelper both build the request destination from mDestination[PhoneNumberHelper.NORMALIZED], passed through getFormattedDestination. That helper prefixes local numbers with the country code and strips international ones. It probably tells the two apart by a leading "+" or "00", and the normalized form no longer carries that marker. So a number dialed with its own country code most likely gets the user's country code put in front. The fix is to feed getFormattedDestination the ORIGINAL form in both helpers. That form still has the "+" or "00", so stripping applies to international numbers and prefixing to local ones. I'll update the comments to match. I could have changed getFormattedDestination to work out the prefix again from the normalized string, but that means guessing what normalization dropped. The original string already carries the answer. I still need to check that getFormattedDestination handles the spaces in the original input, such as "+44 20 7946 0018".

The existing local-number case in AutoDialTest, which expects "33612345678", should keep passing. I'll add a test that covers both paths. The first path: from a verified Spanish phone, dial a "+44" number, tap hide_number_button, and expect a call request with "442079460018". The second path: re-verify the SIM for France, enable auto dial, dial a "0049" number and confirm the dialog. France has no access number, so that should produce a "callback" request with "4930901820". To support this I'll overload dialAndRun to take the number as a parameter.